Code across the app checks offline download status against raw numbers such as 6, 7, 12 and 0, so "completed download" and the other states have no names. This is hard to read and easy to get wrong. Each check should use one shared, named meaning instead.

In HistoryUtils, the offline-availability check looks up the task by vid through OfflineDBManager. It returns true only when the entity is non-null and getDownloadStatus() equals 6. The only thing that says 6 means "finished" is a nearby comment. The same literal appears in VUtils, MineBaseActivity, InnerManager, OfflineManager and DataBaseORM, next to other bare codes for pending, waiting on Wi-Fi or mobile data, failed, paused and storage unmounted. I am moving these to named fields on a shared OfflineConstants class and using STATUS_SUCCESS here, rather than adding a local constant in each class. A local copy could drift apart from the others. A shared class gives every caller one definition.

Behaviour must not change. STATUS_SUCCESS has to keep the value 6, and the null-entity case still returns false. The risk is any call site that still uses a bare literal, so the rest of the project still needs a look for leftovers. A test should check that an entity with status 6 counts as offline, a non-success status does not, and a vid with no task returns false.